When suggested tips are turned on and a cashier presses the suggested-tip function (function 6) on the sale screen, the tip dialog opens and a percentage can be chosen. But the sale goes on as if no tip was picked. A zero tip is stored, the payment does not include it and the receipt shows none. Staff lose their tips and the totals do not match what the customer was told. The chosen suggested tip should be stored on the sale, charged with the payment and printed on the ticket, with a POS test covering this path.

The suggested-tip branch in pos_funciones runs when getPropinaSugerida() is on. It clears vartemp, builds a Stage from the FXML, calls showAndWait, then reads vartemp as the chosen percentage. If the value is not empty, it creates a new propina in posO.tipModificada. If it is empty, the else branch stores a zero tip. The comment next to that code says the same. So the result depends entirely on the dialog and this code using the same variable.

The bare name vartemp here is not qualified. The dialog's controller probably writes its choice into pos.vartemp. In that case the clear and the read in pos_funciones both touch a different variable, the read always gives back "", and every suggested tip falls into the zero-tip branch. Before I change anything I want to confirm where the suggested-tip controller actually writes. I also want to check that nothing else depends on the unqualified vartemp in this method.

The fix is to use pos.vartemp on both sides: clear it before the dialog opens and read it after showAndWait returns. Clearing the shared field matters as much as reading it. Otherwise a value left over from an earlier dialog would be taken as this sale's percentage even if the cashier closes without choosing. I would rather use the field the dialog already fills than add a new return path from the controller, because the rest of the POS dialogs probably pass results the same way. This keeps the change small and in line with the existing code. The zero-tip else branch stays as it is, so closing the dialog without a choice still records no tip.

The test needs the feature turned on without leaving the shared test database changed. In setup, PosTest saves propina_sugerida, propina_porc_sugerida1 and propina_etiqueta_sugerida1 from variables_configuracion id 1 into propina_antes. It then sets them to 1, 10 and 'Sugerida', and teardown writes the saved values back, the same way it already handles terminal_antes and perfil_antes. The sale screen also needs a button for function 6, placed after the sign-out button. The class comment should mention the tip button and the restored tip settings.

The new test signs in and rings two cafés, for a 3.00 subtotal. It fires the function-6 button and waits for the tip stage to open. It presses btn_sugerida1 and waits for the stage to close. Then it keys 5, 0, 0 and pays cash. It needs helpers in PosDePrueba to catch the opened stage, press a control in it by id and wait for it to close. I have to check whether these exist already or need adding.

The assertions cover each place the tip must appear. valor_propina on venta_encabezado should be "0.3", which is 10 % of 3.00. The recorded payment in venta_detalle_pagos should equal 3.30 plus the summed tax1 of the detail lines, within half a cent, to show the tip was charged and not just stored. The printed ticket should contain a "Propina" line with $0.3. The sale id goes into ventas so cleanup removes it like the others. With the bug present, the first assertion would fail, because the zero-tip branch would have run.